Several view-binding classes, including the one for ReplyDialogFragment, resolve their typed view fields through a helper called `Utils.e`. The name says nothing about what the call does. Other fields in the same constructors already use the descriptive `Utils.findRequiredView`, so the two styles sit side by side. For the ReplyDialogFragment binding, every typed field should be resolved with the library's clearly named required-and-typed lookup. Each field must keep its current id and description text. The goal is binding code that reads plainly, matches the other bindings being tidied, and is easy to check when layouts change.

In the ReplyDialogFragment binding constructor, some fields are assigned through `Utils.findRequiredView`. These are the save draft, send, send progress, cancel, quote parent, more actions and recipient container views, and they stay plain `View`s. The typed fields go through `Utils.e` with a view class argument: `mScrollViewFrame` as FrameLayout, `mLoadDraftButton` as Button, `mPostingAs` and `mRecipient` as TextView, `mBodyEditText` as MonitoringEditText, and `mMarkdownButtonBarFloating` as MarkdownButtonBarView. What `e` does is unclear from its name alone. From the arguments it probably looks up a required view and casts it to the given class. That makes the binding hard to read and hard to trust.

My fix is to call `Utils.findRequiredViewAsType` at each of those sites, with the same source, id, description string and class arguments. Swapping the name is narrower than dropping the typed lookup and casting after `findRequiredView` by hand. It keeps whatever type checking and error messages the library gives for a mismatched view. It also matches the other bindings changing in step with this one, such as the gild dialog, the draft item holders, the URL rule holder and the thread item fragment. I am leaving the untyped `findRequiredView` calls alone, because they already read well.

Things still to check. The `Utils` this file imports must really offer `findRequiredViewAsType` with that argument order; it probably is `butterknife.internal.Utils`, but I need to confirm the import. The ids are unchanged, so `R.id.scrollview_frame`, `R.id.reply_body` and the rest must still exist in the reply dialog layout. The "field '…'" descriptions stay the same, so any message naming a missing field still points at the right member.

A test should inflate the reply dialog layout and bind it, then assert that each typed field is non-null and an instance of its declared class. It should also check that a layout missing one of these ids fails at bind time, with an error naming the field from its description string. If the library reports a view of the wrong class, that case is worth pinning down as well.